The billing manager has to hand its errors to a receiver it holds as a listener, but the purchase error handler is a standalone object with no shared contract, so it cannot be plugged in. The SDK manager now exposes the application and the SDK listener as properties, and the handler's old getter calls no longer fit. Purchase errors should reach the handler again.

Today `PurchaseErrorHandler.handleBillingError(manager, error)` is a plain method on an object. It logs the error. When `debugMessage` is empty and `errorType` is not blank, it toasts `errorType`. When `debugMessage` is not empty and not blank, it toasts `debugMessage`. Then, if the SDK listener is not null, it reports using `PurchaseTracker.sessionId` or an empty string. `BillingBuilder` now keeps a nullable `listener` of a callback interface, so the handler must implement that interface, and its method must be an override with exactly the same signature. The body stays the same. The only other change is that `AdSdkManager.getApplication()` and `getSdkListener()` become the `application` and `sdkListener` properties.

I could have the builder call `PurchaseErrorHandler` directly, but that ties the billing class to one handler. An interface keeps the listener optional, so it can be null or some other receiver. A Kotlin object can implement an interface with no trouble. Where the handler gets assigned as the listener still needs a look; the SDK probably sets it. A test should set the handler as the builder's listener and check that an error reaches it. It should also check which text gets toasted, and that nothing breaks when `sdkListener` is null.